On the text live (play-by-play) tab, two display problems need fixing. When the host activity isn't the football match detail screen, the final "比赛结束" entry shows no text. After the list was empty once, newly arriving commentary doesn't appear and the "本场比赛暂无文字直播" message stays up. Both make live commentary look broken or missing.

In the item binding, the last item whose data contains "比赛结束" only gets text when mActivity is a FootballMatchDetailActivity. That branch builds a custom closing sentence from mDetailBean's regular-time scores. Any other host falls through with nothing set, so a recycled view may also show stale text from an earlier item. I'll add an else that sets bean.getData(), the same as the normal path. I'll keep the activity check rather than removing it, because the score lookup depends on that cast.

In the data refresh, the empty-list path shows the empty-view text with "本场比赛暂无文字直播", and presumably hides rvRecycler. The non-empty path never reverses that. So once data arrives after an empty response, the recycler stays hidden and the message stays visible. I'll make rvRecycler VISIBLE and the empty text GONE before the adapter's loadMore/refresh. A test should cover going from an empty result to a non-empty one, and the end-of-match item under a non-football host.